After signing in on a fresh install, a restore brings back the vehicles, trips and refuelling stops, but the user's settings do not come back. The partner chosen for a car and the chosen transfer type are lost and must be set again by hand. A restore should also bring the backed-up user settings back into the app's settings, so that a reinstall leaves the user where they were. The back-up and restore test should prove that this works for a partner and a transfer type.

Today `runRestore` walks the downloaded vehicles, stores their trips and refuelling stops, reports progress, and then records "restore_Trips". Nothing in it touches user settings, so the user settings kept in `AppSettings` stay at their defaults after reinstalling. The back-up side probably already writes settings through `SettingsBackup.readSettingValue`. The restore side needs the matching step: fetch the settings list after the vehicle loop and write each entry back under the key and type its definition names. I'll look each name up with `SettingsBackup.findNameIndex` against `UserSettingsKeys.settingDefinitions`, rather than trusting a raw key from the server, so the types stay the same in both directions.

For edge cases, a name without a definition and a null value are both skipped. If fetching the settings fails, I log a warning and the restore still finishes, since losing settings should not lose the trips. The value is parsed by the type in the definition: Long, Boolean, Integer or String. A badly formed number would still throw there, which is worth keeping in mind. `CarDataLoader.getSettings` and how settings are uploaded probably need support in other files, and that still needs checking.

The test has to cover both a per-car setting and a global one. Before backing up, it announces the car's partner the way the partner screens do, through the car settings DAO's `notifyObservers` with "vehicleservice_partner/<id>/0". It also sets the connection type to BOTH and gives the car the note "partner-1". It then waits until one "vehicleservice_partner" row is queued, alongside the two trip rows and the two refuel_stop rows. After the restore it asserts that the restored car's notes read "partner-1" and that `SessionManager.getConnectionType()` is BOTH.